The preference store is reached in too many ways. Some callers fetch an instance first, others call static methods, and reads and writes go through several differently named methods: getData and saveData, getString, get and put, plus separate "prefs" selectors. This makes the code hard to read and easy to get wrong, and it blocks tidying the store itself. Every caller, Kotlin and Java alike, should read and write preferences through one consistent pair of calls. Stored values, keys and defaults must stay exactly as they are, so users see no change in behaviour.

In the mailbox tab fragment, every preference access goes through PreferenceStore.getInstance() and then calls getValue or putValue on that instance. It reads INTERMEDIATEVISITCOUNT and EIPMPENDINGCNT to decide whether to open the intermediate page. It reads the web-apps base URL, passing an empty-string first argument and Constants.KEY_WEBAPPS_BASE_URL as the second, to build the "/12/" and "/10/" URLs. It writes PENNEWCNT and ACCNEWCNT on every updateNewCount call, and PENTOTCNT and ACCTOTCNT only while mFirstTimeBool is set. It stores PRIMETOGGLE as "2" or "1" when the prime or regular tab is picked. Other callers each use a different spelling for the same operations: getData and saveData in the add-photo screen and the notification utility, getString after init() in the notification adapter, and get and put after getDefaultPrefs() or getRememberPasswordPrefs() in StorePrefData.

The cause is that the store has grown several overlapping entry points. StorePrefData already calls PreferenceStore.getValue and putValue statically, including the three-argument putValue form, so that static pair is the natural single surface. I am moving everything onto it and keeping getInstance() only as the setup call the Java sites make before using the store. I considered the other direction, making every caller use getInstance().getValue(...). I rejected it because it keeps the instance hop on each line and still leaves Java and Kotlin writing the same thing differently. Whether getValue and putValue are really exposed statically to Kotlin, for example as @JvmStatic members, and what getInstance() still initialises, needs a check in the store itself before I change the callers.

I am keeping every argument exactly as it is, including its position. getValue takes the default first and the key second, which the Long reads in NotificationUtil and the "cbstimerflag" read make clear. The base-URL reads follow that order. The fragment's INTERMEDIATEVISITCOUNT and EIPMPENDINGCNT reads pass the key first, and the existing comment already notes this mismatch. Swapping those arguments would change what is read, so it is a separate question that needs its own look, not something to fold into this rename. I am also keeping the casts. The "as String" casts in Kotlin and (String) or (long) in Java throw if the stored type differs, as before. In the add-photo screen the base URL now goes through getValue with an explicit String cast, and the time is still saved as a string.

The first-call-only guard on the totals and the intermediate-page condition stay the same, because I only touch the accessor expressions. The PRIMEENABLED assignments next to the PRIMETOGGLE writes also stay as they are.

Beyond this fragment, the same rewrite applies to AddPhotoAfterRegistration, NotificationUtil, StorePrefData, NotificationRecyclerViewAdapter and probably other callers. A project-wide search for getData, saveData, getString, getDefaultPrefs, getRememberPasswordPrefs, init() and the bare get and put on PreferenceStore should find them. Once nothing uses the old names, they can probably be deleted from the store, which will also catch any caller I missed at compile time.

A test should pin down round trips through putValue and getValue for String, Int and Long values. It should check that a missing key returns the supplied default, for example an empty base URL giving a URL that starts with "/10/". It should confirm that the stored PENNEWCNT, ACCNEWCNT, PENTOTCNT, ACCTOTCNT and PRIMETOGGLE values match what the old calls wrote. Finally, it should confirm that data saved before the change is still read back under the same keys.